Cluster cache-evict commands now identify each sub-key by its hashCode instead of by its string name. The local command executor still treats the incoming keys as strings and looks them up directly. So evictions sent from other nodes no longer remove the right local entries, and stale sub-keys stay cached on receiving nodes.

Today, for an OPT_EVICT_KEY command, CommandExecutor walks targetCommand.getKeys() as strings. For each one it checks cacheHolder.exists and calls evict if the entry is there. On the sending side, CacheHolder.sendEvictCmd now passes the raw keys to the cluster policy, and its comment says each key goes out as its hashCode. CacheRemoveParam also carries sub-keys as Integer[]. The executor therefore receives integers and can no longer do a direct lookup. I change the loop to iterate Integer keys. For each one, I scan the local sub-keys from cacheHolder.getAllMap(refreshKeyGenerator).keySet() and evict every sub-key whose hashCode equals the command value.

Hash collisions mean an unrelated sub-key with the same hashCode is also evicted. That only costs a cache miss, not stale data, so I accept it. The inner scan is linear in the group's size for each key. Evicting while iterating the map's keySet may throw ConcurrentModificationException, depending on the map type, so that needs a check. An empty key array evicts nothing. A test should show that a remote evict with a hashCode removes the matching local sub-key and leaves the others in place.